When no camera size fits the target, chooseSize in CameraUtils crashes inside its own log statement instead of returning null, as its comment admits. Callers should get the null back so they can handle it, and the log should still record that no size was found.

At present, chooseSize tries ratio tolerances from tightest to loosest with a size-closeness filter. If that finds nothing, it retries without the filter, ending with a 0.5 tolerance. The method is then meant to return whatever it found, which can be null. Before returning, though, it logs the result by calling getWidth() and getHeight() on cameraSize. With an empty or unsuitable list that is a null dereference, so the method throws instead of handing back null. The Javadoc even says a null result makes the log line throw.

The smallest fix is to guard the log message. It prints "null" when nothing matched and keeps the "(w, h)" form otherwise, so normal output does not change. The search logic and return value stay as they are. I considered throwing a clearer exception or returning a default size, but either would change the contract for callers. I update the Javadoc so it says a null result is logged and returned. Callers probably need a look to make sure they really handle null. A test should pass an empty list and check that chooseSize returns null without throwing, and a normal list should still return the same size as before.